Feedback sync in the core module no longer fits the code around it. The feedback manager relies on database helpers, an auth request call, a user lookup and upload builders that the rest of the SDK has moved away from. So feedback and its attachments cannot be sent through the current data access, auth and request layers. I want sending feedback, retrying it and uploading its log, diagnostics and image attachments to work on those current layers without any change in behaviour. Feedback must still be posted at most three times, spent attachments must still be dropped, and finished feedback must still be cleaned up.

Today the feedback manager goes through a set of convenience calls on the database wrapper. loadFeedbackEntity(0) fetches the pending row. updateSyncFailedCounter and updateFeedbackId persist progress. prepareFeedbackForSync runs before attachments are read. loadAttachments and loadAttachmentsAfterSync read attachments, and deleteAttachment, updateAttachmentSyncFailedCounter and deleteFeedbackEntity write them. For the network it calls requestWithAuth with prebuilt blocks: sendFeedbackBlock for the feedback itself, and uploadFile or uploadAttachment for attachments, chosen by isImageFile. The user comes from getUserIdForOrg. The neighbouring feedback request code now works as extension functions on this class, sendFeedbackRequest and sendAttachmentRequest. That code reads the account key and app id through getters and calls context.rsaEncrypt and context.createCompressedJwt, so it needs this class's context.

I plan to move every database step onto the DAOs directly. Each current helper gets the DAO calls it stands for. The pending feedback becomes feedbackDao().getAll().firstOrNull(). Both the counter update and the feedback id update become feedbackDao().update(entity). That is fine because the whole row is written, and inside the with block "this" is the same feedbackEntity anyway. Deleting feedback has to stay a cascade. I run attachmentDao().deleteByFeedbackRowId first and then feedbackDao().delete, so no orphaned attachment rows remain. The preparation step probably pruned attachments that had failed too often, so it becomes attachmentDao().deleteAttachmentsWithFailureThreshold for the feedback's rowId. I still need to confirm that this is all prepareFeedbackForSync did.

For the network I switch to makeNetworkRequestWithAuth with a lambda. The lambda receives the network, token, device info and user info, and it calls sendFeedbackRequest or sendAttachmentRequest. I could keep a per-type branch here, as sendAttachment does now. But the attachment request builder is the better home for the difference. Images store a file URI while log and diagnostics attachments store a plain path, so the URI-to-File conversion and the image form part belong next to the other multipart choices. That leaves sendAttachment with a single call. Because those extensions read context, the constructor property has to be internal rather than private.

Smaller fits follow from this. The user lookup becomes getUserWithId(mam, orgId), and the tracking checks in front of it stay as they are. feedInfoJson now gets feedJson ?: "", which suggests the field is non-null. I should check the entity to confirm that.

Some behaviour must survive exactly. A null attachment list means the load failed, and only a truly empty list deletes the feedback at once. After the loop, anything other than an empty reload counts as failed and leads to retry. sendFeedbackViaServiceManager skips re-posting when feedbackId is not -1. sendFeedbackViaWorkManager retries when feedid comes back 0, and the else branch deletes the feedback with its attachments and returns failure without retrying. The service path also has to keep returning RETRY for a zero id and hand off to syncAttachmentsViaService after storing the id.

Tests should pin down a few things. The work-manager path should post at counters 0, 1 and 2, and at 3 it should delete the feedback row and its attachments. A failed attachment should keep its row with an incremented counter, and the run should return retry. A successful run should leave no attachment rows and no feedback row. A null load should not delete anything. An image attachment stored as a file URI should upload from the resolved file, and a log attachment stored as a path should still upload. A non-empty guestMam should still reach the request encrypted through the context.